The outfit list adapter no longer builds now that the outfit model carries its mood and weather ids as Long values. Outfit rows should still show their mood and weather icons, and rows without an id should leave the icon hidden.

The row binding looks up names with mMoods[outfit.moodId] and mWeathers[outfit.weatherId], after a null check on each id. The outfit model now declares moodId and weatherId as Long. Unboxing a Long gives a long, and Java requires an int array index, so both lookups fail to compile. Casting the Long straight to int is not allowed either. Calling intValue() after the existing null check is the smallest change that compiles. I am not changing the model fields to Integer because the model is the shape the server sends and receives, and it probably gets deserialized elsewhere.

The null guards stay as they are, so a missing id still gives a null name and the view is set to INVISIBLE. The existing comment still holds: an id outside the bounds of mMoods or mWeathers throws. intValue() would silently truncate a huge long, but real ids should be small indexes. Other places that index arrays with these ids probably need the same fix and still need a look. A test should bind one outfit with null ids and one with valid ids, and check that the icon is hidden in the first case and matches the right array entry in the second.